TransferFootnote still reads its footnote bodies through a hand-written `FootnoteBody.CREATOR`. FootnoteBody is moving to generated Parcelable support, which does not expose that field to Kotlin code, so this call would stop compiling. Footnotes must still survive a Parcel round trip with their bodies intact.

Today the companion CREATOR in TransferFootnote reads `symbol`, turns the next string into a `TransferFootnoteKey` with `valueOf` (which throws for unknown names), reads a count and then builds a `MutableList` of that size by calling `FootnoteBody.CREATOR.createFromParcel(parcel)` once per entry. That last call needs FootnoteBody to have a companion `CREATOR` that Kotlin can see. Once FootnoteBody uses `@Parcelize`, the generated creator is probably not reachable that way, so this call site has to change. I'm keeping TransferFootnote's own hand-written parceling and only changing how it gets FootnoteBody's creator. `parcelableCreator<FootnoteBody>()` from kotlinx.parcelize looks it up without naming the field.

The write side still needs a look. Whatever `writeToParcel` in TransferFootnote does for each body has to produce exactly the bytes that the generated FootnoteBody reader expects. It must not write anything extra, such as a class name. A test should round-trip a TransferFootnote through a Parcel with several bodies and with an empty body list. It should then check that symbol, key and every body come back equal.